In the switch that converts result-set columns to strings, the UCanAccess names for Access columns (TIMESTAMP and SMALLINT) each have their own case block. Each block repeats the body of the native case (DATETIME and COUNTER). The duplicate code should go, and the conversion results should stay exactly as they are.

Right now the column-type switch in DataAccessClassICRJ handles TIMESTAMP with its own block calling rst.getDate. That block is the same as the DATETIME block. SMALLINT has a block calling rst.getInt, which is the same as the COUNTER block. The comment explaining that UCanAccess reports Access DATETIME and 16-bit INTEGER columns under these names sits next to the duplicate blocks. The duplication is only a maintenance risk: if one body changes, its twin can drift.

I would move SMALLINT up as a fall-through label on the COUNTER case, and TIMESTAMP up as a fall-through label on the DATETIME case. The comment moves above them. The other option is a shared helper, but that adds more code than simply stacking the labels. Behaviour should not change. A test should check that SMALLINT and TIMESTAMP columns still produce the same strings as COUNTER and DATETIME columns, including null dates.